The USB camera source class is hard to read because its names don't match what they hold. The field for the acquired device is called a "stream", though the class itself is the stream. The event callback's parameter named like an event is really the node that sent it. Some locals have vague names, and one is a redundant alias. Please give these clearer names and tidy the comments that use the old wording. Behaviour must not change at all: start/stop reacquisition, pause handling, format requests, surface forwarding and log text should all stay the same.

The class holds a private UsbDeviceNode, currently called usbStream. It gets it from sdk.acquireDevice in the constructor, links it to itself with MediaNode.link, and sets usbEventListener as its observer. It records the device's UsbDevice in a WeakReference. Nearly every public method null-checks that field and forwards to it: getSupportedFormats, configure, setFormat, getCurrentFormat, the control getters and setters, and setPaused. The child listener clears it in onStop after unlinking and calling sdk.stopDevice. onStart acquires it again when it is null. The name is the problem. This class is the stream. The field is the device node feeding it, and calling it a stream makes onStart and the surface callbacks read as if one stream were wrapping another.

There are a few smaller naming problems too. In usbEventListener.onEvent, the first parameter is called event but is a MediaNode, and the integer event code is nEvent. In isUsbDevice and matchesDevice the local holding getUsbDevice() is called use, which says nothing. In onSurfaceChanged the fallback format taken from getFormats().get(0) is vFmt. In onStart a local MediaNode usbEvent is assigned in the same chained statement as the field, used once for the link call, and nothing else uses it.

I want to rename the field to deviceNode. That matches its type and what it is, and it is private, so the change stays inside this file. I considered renaming the type or changing how the node is stored, but that reaches into other code and goes beyond a readability fix. In onEvent I'll name the parameters node and event. The new node parameter shadows the outer node inside that method. The body only calls dispatchEvent with the event code and args, so the shadowing changes nothing. The locals become current and firstFormat.

I'll drop the usbEvent alias and link deviceNode directly. Before, usbEvent and the field got the same value in one statement, so passing the field to MediaNode.link passes the same object. The order in onStart stays as it is: acquire, link, set observer, refresh usbDeviceRef, request the stored format, then reapply paused through setSuspended. I'm deliberately keeping the log text "error - mUsbDev=[null]" exactly as it is, even though it names neither the old field nor the new one. That is output, not code, and something may match on it. The comments in onStart, the preview pause handler, and onSurfaceCreated talk about "the stream" being null or about "the device stream". Those need rewording to refer to the device node, or they will describe the old name.

Nothing outside the class should need changes, since the field is private and no public signature changes. I should still search the project for the string usbStream to catch anything that refers to it by name, such as reflection or documentation, and probably also check that subclasses don't declare a field with the same new name.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour. After a stop and start, the node is acquired again and linked, a stored requested format is reapplied, and a pause set while stopped takes effect on start. The control accessors should still return 0 and log when no node is held. Surface create, change and destroy events should still reach the node's surfaceListener before local handling. matchesDevice should still compare by reference.